When an SVG path has a subpath that ends with Z and is followed by another M, the import drops the close. The first subpath is never brought back to its start point, so the shape comes out open and the fill breaks. A Z in the middle of a path should close its subpath the same way a final Z does.

In CssValueParser, the path tokenizer finishes the current segment when the next command letter arrives. It only does so if currentData holds numbers, and a command with no numbers is emitted only when it is the last command in the path. Z and z take no numbers, so a Z followed by another M is silently dropped. Only a trailing Z gets through. I will change the condition so that a pending close, which is currentCmd 9 or 10 there, is emitted even when it has no numbers. I am keeping the rule tied to the close commands rather than emitting every command that has no numbers, because any other empty command is malformed and should not produce a segment. I still need to check that createPathSegment copes with empty data for a close, and that the data it holds is cleared before the next M.

The test lives in ImportJobsTest. It imports "M10 10 L60 10 L60 60 Z M100 10 L150 10" with a red fill and checks four things. The fill pattern value must be 1. The coordinate at index 3 must be a LineTo that lands back on the first MoveTo's x and y. Index 4 must be a MoveTo, which proves the second subpath begins after the close.